In the camera bind flow, if the camera never picks up the Wi-Fi and binding runs out, tapping Cancel on the bind dialog does not stop the device search: it keeps restarting in the background. Cancel should end the search for good, so nothing keeps polling after the user has left.

When the camera is switched off before it takes the Wi-Fi, each device search fails immediately and the flow schedules another one. After the bind period runs out and the dialog offers Cancel, I suspect the retry loop is still armed. Either a pending retry outlives the cancel, or the cancel handler only dismisses the dialog and moves the step without stopping the search. So searches keep starting after the user has given up. I still need to confirm which of these it is in the bind code. The fix belongs where the bind is cancelled and where the retry is scheduled. Cancel should mark the bind as finished and remove any pending retry, and the retry path should check that state before it starts another search.

Guarding only the dialog click is probably not enough. A retry posted just before the click could still fire, so the check has to happen when the retry runs. The test places no camera, enters a password, and idles the main looper for 121 seconds so the bind runs out. It then clicks vCancel and settles. After that it records searchStarts and checks the count stays the same after another settle. That requires the shadow to count search starts, which probably needs adding to ShadowPwNativeApi.